LeaseCallback still refers to its callback interface, its holder type, its unit value and its text-field type through short, unclear names like a5.Function2, b5.ObjectRef, M4.Unit and r.t_2. That makes it hard to read and hard to match with the surrounding code, which uses the standard Kotlin and AndroidX types. It should use those standard types so it reads clearly. Token completion and image pasting must behave exactly as they do now.

LeaseCallback is a two-argument callback that branches on $64backing. Index 0 takes the TimedValueCache and a request holder, reads a token and an expiry, and counts down the latch on the PendingRequest. It then returns a unit value. Any other index takes a Uri and a text-field target, asks MainActivity.resolveChatImageTarget for a ChatImageTarget, and shows an error banner when there is none. The logic is fine. The problem is the odd type names: a5.Function2, b5.ObjectRef, M4.Unit.INSTANCE and r.t_2. Related classes are being moved to the standard types at the same pass, for example ChatLambda to Function2 with invoke, and LocationRefreshAction to Function1 with Ref.BooleanRef and Ref.ObjectRef.

I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref, kotlin.Unit and AppCompatEditText, and swap the casts and the return value in place. I'm only changing types. The switch, the latch handling and the banner path stay as they are. The interface method name probably needs to match Function2's invoke as well, so that still needs a look. I also need to check that whoever builds LeaseCallback passes a real Ref.ObjectRef and AppCompatEditText, or the casts will fail at runtime. A test should confirm that index 0 counts down the latch and returns Unit.INSTANCE, and that a paste with no target still shows the error banner.